Category types are passed around as bare integers: 1 for expenses, 2 for incomes, and 65535 for all. This happens in category masks, type checks and intent extras across the app, including the scheduled income screen. The meaning is easy to misread or get wrong. Every place that deals with category types should refer to them by name, and behaviour should stay exactly the same.

In ScheduledIncomeTransactionVC, the "useCategoryInForm" branch calls categoryBox.setCategoryMask(2). A comment is the only thing that says this is the income mask, the same one the one-off income screen uses. The same literal sits in IncomeTransactionVC. Its counterpart 1 sits in TransactionsBaseVC, the payment plan fields and the settings tabs, and 65535 is used as "all" in ImportCategoriesPayeesLinkTableViewCell. Nothing ties these numbers to a single definition, so one stray 1 where 2 is meant would compile silently.

I'll refer to the named values on Category.CategoryTypeEnum, CategoryTypeIncomes and friends, rather than defining local constants in each screen. One central name keeps every caller consistent. This file needs the extra Category import. The values must still be ints, because setCategoryMask, getType comparisons and putExtra take them unchanged. That is probably worth confirming in the enum holder. A test should pin down that the scheduled income form still limits the category picker to income categories.